When a music request fails in MusicActivity, the loading dialog stays on screen forever and the user gets no feedback. Failed requests, both the initial load and the nested ones in the list adapter, should close the loading dialog and show an error toast saying the request failed.

Right now every `onFailure(String operationCode, String errorMessage)` callback in MusicActivity has an empty body. That covers the one in the main request flow and the two nested ones inside the Recyclerview1Adapter click handling. On success the flow presumably goes on, but on failure nothing happens. `DialogUtils.loadingDialog`, which is probably shown before the request, is never dismissed. The screen looks stuck and nothing tells the user why.

I'll add one private helper, used by all three callbacks. It dismisses `DialogUtils.loadingDialog` and shows `ToastUtils.error` with the `h1_request_failed` string. Putting the code in one place keeps the three paths consistent, and it matches the `showFailedMessage` pattern being added to ExtractAudioActivity. I still need to check whether these callbacks run on the main thread. ExtractAudioActivity wraps its helper in `runOnUiThread`, so if these listeners fire off the main thread I should do the same. I also need to check that the loading dialog is non-null and actually showing at every point where failure can happen.

A test should force each failure path and check two things: the dialog is dismissed and the error toast appears.